Messages sent through the ActiveMQ producer are lost or the send fails in several situations. Sends on a transacted session never reach the listener. A failed text-message creation surfaces as an unexpected error. After the tenant's session is closed, the producer keeps a stale handle. Every send, transacted or not, should be delivered, and a closed producer should be able to start again cleanly.

The producer caches its MessageProducer in a field and hands it out from getMessageProducer, but that producer belongs to the session it was created on. When the session is closed, the cached producer stays behind and later sends go through a dead object. I override close so it clears the field before delegating to super.close, and the next send then builds a fresh producer on whatever session it gets. The private sendMessage never commits after it sends. With transactionEnabled set, a transacted session holds the message until a commit, so the listener never sees it. After a successful send I check getSession().getTransacted() and commit. Committing per send keeps each call self-contained and fits how the tests use setTransactionEnabled. Also, createTextMessage can return null once its failure has been reported. The reply path then calls setJMSReplyTo on null. I return early in both places rather than raise a second error for the same fault.

The test should send m4 on a transacted producer, then let another tenant take a transacted session, and send m5. It asserts that m1 through m5 all arrive, in order, with no errors. This depends on the session registry's changes: listeners get their own sessions, and access is synchronized. So I also need to check how getSession resolves after close.